The horizontal scroll callback in the check history screen is just called `onScrolled`. That name does not say it reports horizontal movement, and it reads like other scroll callbacks. The callback should have a name that says it handles horizontal scrolling, so the week-strip snapping logic is easier to follow and harder to wire up wrongly.

CheckHistoryActivity overrides `onScrolled(int pos)`. When `weekList` is non-null, it uses `pos`, the screen width and a five-cell split to snap the week strip to the middle of a cell. The generic name hides that only horizontal movement is reported. It also sits close to other scroll callbacks, such as RecyclerView's `onScrolled`, which take different arguments. I'm introducing a `HorizontalScrollListener` interface whose single method is `onHorizontalScroll(int dx)`, and renaming the override to match. I'm renaming rather than overloading, because two names for one callback would just keep the confusion.

The snapping body stays exactly as it is. The comment near the `weekDataSetsDir` check, which lists the methods that guard against a null `weekList`, has to name the new method. The class declaration and whatever scroll view dispatches this callback probably need updating too, so I'll check those call sites. A test should confirm the activity still receives the callback and snaps to the same cell for a given position. It should also confirm that nothing breaks when `weekList` is null.